The list pagers each pass a hard-coded page size of "10" to their list requests, and some pass "4" for the top or banner request. These values are scattered literals. They should come from one shared place, so the page sizes stay consistent and can be changed once for every pager.

AfterStrokePager's initData calls HttpManager.story with the literal "10" as the page size, followed by String.valueOf(currentPage + 1) and the user id. InterViewPager, PopularSciencePager and patientEducationSchoolRoomPager do the same with "10", and their header requests pass "4". Because each pager carries its own copy, changing the page size means editing every call site, and they can drift apart. I'll point all of these at shared values in the existing com.brivivex.mass.constant.Consta class: LISTVIEW_PAGE for the list size and TOPPAGE for the top count. Here that means adding the Consta import and replacing "10" with Consta.LISTVIEW_PAGE. AfterStrokePager has no top request in the code I'm touching, so only the list size changes.

The constants must be Strings, because the HttpManager signatures take String arguments. They should keep the values "10" and "4", so the requests stay exactly as they are. Page numbering stays currentPage + 1. A quick check should confirm that the story request still asks for 10 items per page.